A product I save from the shopping list's add sheet doesn't show up in the list when the sheet closes. The list loads only once, when the screen first appears. The list should reload whenever its screen comes back to the foreground, so that newly saved products show right away.

In ShoppingListStateView a LaunchedEffect(Unit) calls onAddClick() once, when the view enters composition, and never again. The add sheet sits over the list screen. When it closes, the list view never left composition, so the effect does not run again and the freshly saved product is missing until the screen is rebuilt. What I need is a load tied to the screen's lifecycle, not to composition.

I'll read LocalLifecycleOwner.current and, inside the same LaunchedEffect(Unit), call repeatOnLifecycle(Lifecycle.State.RESUMED). That runs onAddClick each time the owner reaches RESUMED and cancels the block when it drops below. The first resume still gives the initial load. Keying the effect on a counter or on a callback from the sheet would be the other options, but they couple the list to the sheet's internals. Resume covers any covering screen. Probably the sheet pauses the owner while it is open, and that needs a look. onAddClick may now run more often, so it should tolerate repeated loads. A test should save two products from the add sheet and check that they appear in the list and in the shared text.